Replaying an APCVV node whose recorded state has no container breaks today. When the "containedBy" entry is missing or marked as absent, parsing either fails on a null string or turns the marker into a real container name. It also gives the node a PHYSICAL_MACHINE container type even though it has no container. Replay should restore an uncontained node with both the container and its type unset. Separately, the container name and type are sometimes seen out of step when another thread updates them while they are read or copied. They should always be read and written as a pair.

In the replay parser, the value for "containedBy" goes straight into new String(containedByText). If the key is missing, that throws on null. If the recorder wrote an absent marker, that marker becomes the container name. The type branch only checks for a literal null, falls back to PHYSICAL_MACHINE in that case, and otherwise passes the text to APCVVType.valueOf. So a node with no container comes back with a bogus name, or fails, and always has a physical-machine parent. I'll run both values through VSPReplayerStringHelpers.isNullOrNotThere, which treats missing and absent-marker values the same way. containedBy then becomes null. The PHYSICAL_MACHINE default applies only when a container is actually named, so an uncontained node gets a null type. A present but unknown type name still goes to APCVVType.valueOf and throws IllegalArgumentException, and I'll reword the comment so it states that rule exactly. I still need to check that whatever consumes helper.containedByType copes with null.

The second problem is that containedBy and typeOfContainedBy are two fields set in one call but read through separate getters. A reader can get the new name with the old type. Making setContainedBy, getContainedBy and getContainedByType synchronized on the node fixes writes and single reads. In deepCopy, though, the two getter calls happen separately, so I'll wrap that copy line in synchronized(this) so both values come from the same moment. Java monitors are reentrant, so the nested synchronized getters are fine. Adding a combined getter was an option, but it would widen the interface for one caller.

Tests should cover four cases. A map without "containedBy" replays to a null container and a null type. A named container with no type gets PHYSICAL_MACHINE. A valid type name parses. An invalid one throws IllegalArgumentException. A deepCopy test should confirm the copy keeps both fields.